The view models expose their observable state through the project's custom LiveData2 type. Consumers such as fragments, activities and shared helpers have to depend on that type. The public observable properties should be typed as the standard androidx LiveData instead, so callers work with the platform type. Internal behaviour should stay as it is.

In GroupSearchViewModel, `liveResults` is declared as LiveData2 and backed by a private MutableLiveData2 named `results`. The same pattern shows up across GroupModelListViewModel, ModelListViewModel2, ModelFilesViewModel, GroupModelViewModel2 and GroupListViewModel. I want the public types to be androidx's LiveData. The backing fields stay MutableLiveData2, because they probably carry behaviour the view models rely on when posting values. Swapping them too would be a larger behavioural change than narrowing the exposed type. The assignment `liveResults = results` only compiles if MutableLiveData2 is a subtype of androidx LiveData, which I should confirm. I also add the `androidx.lifecycle.LiveData` import.

The LiveData2 import may be unused afterwards, and I can tidy that up. Observers that call LiveData2-specific methods on `liveResults` would break, so I need to check the call sites in the search screen. A compile of the module, plus a quick observe check that results still arrive, should confirm nothing regressed.